Activity code across the app still puts explicit casts on every findViewById result, for example when fetching the toolbar and the save button in the budget management screen. These casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly, with no behaviour change.

In BudgetManagement.onCreate, the Toolbar and the FloatingActionButton for fab_budget_management_accept are fetched as (Toolbar) findViewById(...) and (FloatingActionButton) findViewById(...). The framework's findViewById is generic over View, so the target type is inferred from the assignment and the cast adds nothing. The other activities, AccountManagement, AccountList, SettingsActivity and BackupActivity, use the same pattern in onCreate and in their FindViews helpers. I want all of them converted so the style stays consistent and the redundant-cast warnings go away.

This is a pure cleanup. I keep the declared local and field types, so the inferred type matches what the cast produced before. The null checks, such as the one on the SwipeRefreshLayout in onRefresh, stay as they are. A wrong id or type mismatch would still surface as a ClassCastException at the assignment, just as before. Remaining activities probably need the same pass. No new test is needed beyond a compile and opening each screen once.